The API service interface declares every endpoint's return type as `f_2<ResEntity<...>>`, imported from a package named `q9`. It is unclear what that type is, and the calling code has to chain single-letter methods like `.c(...)` and `.n(...)`. That makes the network layer hard to read and hard to maintain, and it does not obviously line up with the RxJava 2 call adapter the client registers. Every endpoint should return the standard RxJava 2 `Observable`, so callers can use ordinary `compose`/`subscribe` calls. Paths, request bodies, query parameters and response types must not change.

Today every method in `ApiService` returns `f_2<ResEntity<T>>`, where `f_2` comes from an import of `q9.f_2`. It is unclear what that type is. Callers show how it gets used: presenters call `.c(LifecycleTransformers.bindToLifecycle(...))` and then `.n(new ResponseCallback<...>())`. So the type plainly behaves like a reactive stream, but under names that say nothing. Every presenter and every reader of the interface has to guess at the contract.

The Retrofit setup in `ApiClient` registers `RxJava2CallAdapterFactory` next to the Gson converter. That adapter hands back `io.reactivex` types. The honest declaration for these endpoints is therefore `io.reactivex.Observable<ResEntity<T>>`, and I drop the `q9` import completely. That is the whole change to this interface. The `@GET`/`@POST` paths, `@Body` parameters and `@Query("pageNum")`/`@Query("pageSize")` parameters stay as they are, and so does every generic argument, from `ResEntity<Boolean>` up to the nested `ResEntity<List<CoinPayRecordResponse>>` and `ResEntity<List<String>>`.

I could pick `Single` instead, since each HTTP call emits once, or `Flowable`. The existing call sites steer me to `Observable`. They already pass a lifecycle transformer through `.c` and hand a `ResponseCallback` to `.n`. That callback is probably an `Observer`, and the transformer is probably an `ObservableTransformer`, though both still need a look. Switching to `Single` would mean reworking the callback base class and the lifecycle binding across every presenter, with no gain for this cleanup. `Observable` keeps the call shape the same and only replaces the unclear names.

There is not much to watch here, but a few spots need care. Methods with no arguments, such as `getAppConfig`, `getVipGears`, `logout` and `getUserInfo`, just change their return type. `getConsumeMonths` has odd spacing inside its generic, which is harmless. I keep its type argument exactly as it is and only change the outer type. Nested `List` generics stay inside `ResEntity`, so the Gson converter resolves the same reflected types as before. If any other file still imports `q9.f_2` or depends on these methods returning it, it will stop compiling. I see that as useful, because it surfaces every caller I need to update.

Other files have to move in step. Presenters such as `SkitsPresenter`, `ConsumerPresenter`, `CoinPayRecordPresenter` and `GroundPresenter` need `.c`/`.n` replaced with `.compose`/`.subscribe`. `ApiClient` also uses unclear names: `builder.k`, `builder.a`, and `builder.c`/`j`/`m` for the timeouts. Those become `retryOnConnectionFailure`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. Its imports move to `okhttp3.logging.HttpLoggingInterceptor`, `com.google.gson.Gson` and `config.AppConfig`. I still need to confirm that `ResponseCallback` and `LifecycleTransformers` match the `io.reactivex` types, and that no other service interface still returns `f_2`.

A useful test builds `ApiService` through Retrofit with the RxJava 2 adapter and the Gson converter, pointed at a mock web server. It should assert four things: each method returns an `Observable`; subscribing issues a request with the expected method and path; paged calls send `pageNum` and `pageSize` as query parameters; and a JSON body deserializes into the right `ResEntity` payload, including the list-typed ones. A second check should subscribe through `compose` with the lifecycle transformer and a `ResponseCallback`. It should confirm that `onSuccess` receives the parsed entity, so the presenter wiring is exercised end to end.